The video details fragment's view-model lambdas resolve their lazy store owner through an opaque helper, `FragmentViewModelLazyKt.a`, whose meaning is unclear. They should read the owner directly from the lazy delegate. The behaviour stays the same, and the code becomes readable and stops depending on that helper.

Today the factory lambda gets its `ViewModelStoreOwner` by passing `ownerDelegate` to `FragmentViewModelLazyKt.a`. It then returns the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own default factory. All the helper evidently does is hand back the owner held by the `Lazy`. So reading `ownerDelegate.value` directly says the same thing plainly and lets me drop the import. I prefer that to wrapping the helper in a better-named function, because `Lazy.value` is already the standard way to say it.

The sibling lambdas that build the store and the creation extras use the same call and need the same edit. Their import goes too. Evaluation order does not change: the lazy owner is still evaluated only when `invoke` runs. A test should check that an owner with default-factory support supplies its factory, and that one without it gets the fragment's factory.